Players cannot edit an ad they have already posted. The create-ad form and review screen only publish new ads. An edited ad should open in the form with its details filled in, and publishing it should update the existing ad, including pictures the player removed.

AdsDummyModel carries the form's data to the review screen. Its images list travels by reference within the process and is not written to the Parcel. The review screen builds the request with images set to null and always calls createClassifiedProduct. For editing, the review step needs the ids of the existing pictures the player removed, so the server can delete them. The most natural place for them is the same model the form already hands over. I'll add a nullable deletedImages list of ints next to images. Like images, it stays out of writeToParcel, and I'll update the class comment to say so.

The form keeps its own list of deleted ids. That list has to be copied into the model before navigating to review. The review screen passes it as classifiedImagesDeleted. It picks updateClassified when a PRODUCT_ID is present and otherwise falls back to createClassifiedProduct. A test should check that a null deletedImages on a new ad still creates the ad. It should also check that removed ids actually reach the update request.